The chat listener contract no longer matches what chat sessions report. Its callbacks are documented as taking a contact id, but the session adapter passes the session id. The adapter also reports participant additions (both successes and failures with a reason), conference participant states, IM errors flagged for restarted and group sessions, and chat status and updates, none of which the listener can express today. Received geolocations cannot be delivered at all. I want the listener interface to describe the events sessions actually produce, keyed by chat and session id, so that the adapter and listener implementations line up again.

Right now ChatEventListener documents each callback as taking a ChatId and a contact id. The methods themselves form a loose set: onChatReady, onStatusChanged with success and waiting flags, onFileInvitation, onParticipantsUpdated, onComposingChanged, onContactChanged, onErrorOccurred, onChatClosed, onParticipantsAdded without a reason, and onMessageFailed carrying a MIME type and content id. ChatSessionAdapter does not use this shape. It calls onAddParticipantsFailed and onAddParticipantsSuccessful with session.getSessionID() and lists of parsed numbers. It calls onConferenceEvent with a number, display name and state, and onImError with an error code plus two booleans: whether the session is a RestartGroupChatSession and whether it is a group chat. None of these names exist on the interface, so the two have drifted apart.

The cause is that the listener's parameters were described in terms of contacts while the adapter is session-centred. The second argument is always the session id, so I am renaming it to sessionId and changing the class comment to match. I am rebuilding the method set around what the adapter emits: chat closed, chat updated, chat status changed with a status code, a message status change carrying the error code and the two group-related booleans, message received, a new geolocation callback taking a GeolocMessage, participant composing state, a delivery-status callback with message id, status and contact, participants added or changed, a participant-addition failure with a reason, and a subject change. The GeolocMessage import comes in for the geolocation case.

I could keep the old interface and add overloads beside it, but that leaves two vocabularies for the same events, and every implementer would have to stub both. Replacing the method set is cleaner. The adapter call sites then need to target the surviving names: addition failures go to onParticipantsAdded with the reason, successes to onParticipantsChanged, conference events to onMessageFailed, and the IM error call to the message-status callback. Some of these names do not read well against their doc comments. That is worth a follow-up look, but the adapter and the interface must agree first.

Other files have to change too. EmptyChatListener needs the geolocation override and the updated signatures. Any other implementers, probably UI or service-layer listeners, must be moved off onChatReady, onFileInvitation, onContactChanged and the other removed methods; I will still need to check for those. Where the adapter handles a single failed or successful participant, it wraps the number with Collections.singletonList. That means listeners always get a list, even for one contact.

Tests should pin down several things. Each adapter event should reach exactly one listener method, with the chat id and the session's id. A failed addition should carry its reason. A successful single addition should arrive as a one-element list. The IM error path should pass true for isGroupCallbackNeeded only when the session is a RestartGroupChatSession, and should pass the group-chat flag unchanged. A received geolocation should reach onGeolocReceived. With no listener set, the adapter should only log and not throw.